The web view client behind the home browser page no longer builds against the rest of the app. It still reaches into HomeFragment's fields directly, uses an old binding class and an old name for the address bar view, and routes string checks and background work through helper layers that the fragment, view model and other callers have stopped using. I want it working against the current HomeFragment, HomeViewModel and home layout binding, with page loads, history, bookmarks, tabs and the address bar behaving exactly as before, so the browser screen compiles and runs again.

Today this client talks to HomeFragment as if it were a plain Java object with public fields: it reads and writes binding, isUrlCleared, pendingSearchTerm, lastClickedUrl, bookmark, history, currentTab and currentUrl directly, and it treats the binding as a HomeBinding whose address bar is urlText. The fragment now exposes these as Kotlin properties, so from Java they have to go through getBinding(), isUrlCleared()/setUrlCleared(), getPendingSearchTerm()/setPendingSearchTerm() and the rest. The binding type is the generated FragmentHomeBinding, and the address bar field there is editTextSearchWeb. Utils is a Kotlin object, so isSingleClickDialog is reached through Utils.INSTANCE.

The other cause is the helper layer. Prefix checks go through StringExtensions.startsWith, and background work goes through CoroutineHelper.launch with CoroutineDispatchers.background, the lifecycle scope taken from CoroutineHelper and the view model scope from JsSupportCache, passing hand-built continuation classes such as HomeFragment$updateTab$1 and HomeViewModel$insertHistory$1. The neighbouring code, WebJsInterface and HomeViewModel, has already moved to the real libraries: jsoup's Element, Retrofit's response methods, kotlinx coroutines. I follow that direction rather than keep the shims alive for one class.

For strings I use String.startsWith directly; the arguments were already non-null at each call site, and pageUrl is still coalesced to "" before the TikTok profile check, so the swiperWrapperIndex choice should not change. For the coroutines I let the owners do their own launching where they can: the view model gets insertHistory(history), which probably launches in viewModelScope itself, and tab updating goes through HomeFragmentUpdateTabKt.updateTab. Whether updateTab still runs off the main thread needs a look, since the current code explicitly uses the background dispatcher. The bookmark save stays a launch from Java: BuildersKt.launch on the fragment's lifecycle scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, with a lambda that calls the suspend updateBookmark and passes the continuation through. Writing a continuation class by hand again is exactly what I want to get away from.

The constructors need care. Tab and History were built through their default-argument constructors with masks 61 and 9 and nulls or false in the defaulted slots. Now I pass explicit values: "" for the defaulted strings and false for the flags. I need to confirm that "" matches what the Kotlin defaults would have produced; otherwise a tab or history row could differ subtly. The rest of the flow stays as it is. History is only written when the link differs from the stored one and the URL does not contain about:blank. Incognito or missing tabs skip storage while homeFragment's history and bookmark still update. about:blank is shown as an empty address bar. lastClickedUrl is reset when the URL moves away from the page the observer was installed on.

Beyond this file, HomeFragment has to expose all of these accessors, including getHomeViewModel, loadUrl, openYoutubeDialog and clearSuggestions, plus the updateTab and updateBookmark helpers. HomeViewModel's website has to stay visible as a field (it is now @JvmField), and allVideoDownloader is still read as a field. The remaining imports for consent and dispatch classes that remain in use should still resolve.

A test should pin down the page lifecycle: onPageStarted shows the progress bar. onPageFinished clears history exactly once after isUrlCleared and resets the flag. A pending search term is loaded once and then emptied. doUpdateVisitedHistory updates the bookmark, inserts history only for a new non-blank URL and not for incognito tabs, and blanks the address bar for about:blank. shouldOverrideUrlLoading still treats "fb://" and "https://" prefixes, and onelink.me, as before.